The calendar module's payment-method event screen still extends the old name of the shared data-binding base fragment from featurebase's `ui.common` package. That class has been renamed, so the screen must follow, along with the other calendar and gallery fragments, or the module won't build. Its behaviour must stay the same.

`PaymentMethodEventFragment` extends `BaseFragment<FragmentEventPaymentMethodBinding, PaymentMethodEventViewModel>`. It passes `R.layout.fragment_event_payment_method` and overrides `viewModel` with `by viewModels()`. The shared base in `ru.torlalin.featurebase.ui.common` is moving to the more specific name `BaseDataBindingFragment`, which says that it inflates a data-binding layout. Every subclass has to switch to that name. I could keep `BaseFragment` as a typealias to avoid touching each fragment. But sibling screens such as `AlbumDetailFragment` already import the new name directly, and a lingering alias would blur which base is meant. So I point this class at the new name and import it explicitly. I put the import at the top, as in most of the other calendar fragments. Whether an old `BaseFragment` import exists elsewhere in this file's imports still needs a look, so it doesn't dangle.

The generic parameters, the layout id and the `viewModel` override stay as they are. Nothing else in the class should need to change, though the subclass contract of `BaseDataBindingFragment` is worth checking. Some sibling fragments also need their `navArgs` import moved to `androidx.navigation.fragment`. This one probably doesn't use `navArgs`, but I'll check. The main test is that the calendar module compiles. Beyond that, opening the payment-method screen should still inflate its layout and bind the Hilt-provided view model.